Three Robolectric start tests for the order form (delivery date/time, address choice and address edit) each repeat the same eight-step sequence. It picks courier delivery, opens the address row's sheet, selects the saved "ул Арбат, д 7", saves it and waits for the form to show it. These copies have already drifted apart slightly. The sequence should live in one place so all three tests stay in step.

In DeliveryDateTimeStartTest the test taps "Курьером" and waits for "Укажите адрес доставки". It taps that row and defines a local choice() that finds the first ChoiceBottomSheet's view. It waits up to 15000 ms for "ул Арбат, д 7", taps it, taps "Сохранить", and then waits for "ул Арбат д 7" on the form. The other two tests do the same with small variations: the name sheet() instead of choice(), an assertion message built from Screen.texts(form), and requireView() instead of the nullable view. The duplication is the only problem. The tests themselves are not wrong.

I'm putting the sequence in the shared OrderFormScreen object as pickCourierAddress(controller, form), next to open(). open() already takes the controller. The helper keeps the message-bearing assert on the row tap and the same timeouts. With the helper, ChoiceBottomSheet is only used inside it, so its import can go from this file. The edit test still uses it for its sheets() lookup, so its import stays. Every test must still end up waiting until "ул Арбат д 7" appears before it goes on to its own checks. In this test those checks are the DeliveryDateItemView cells.